Removing a node from a path in the path creation widget leaves the graph in a bad state. The removed node stays in the hotspot set, so it can still be hit or highlighted after it is gone. Edges that joined the removed node to nodes still on the path are not cleaned up properly. The add and remove path operations can also interleave. After a removal, the hotspots, nodes and edges should all match the path that remains.

When a node is discarded, the removal code takes it out of NODE_INDEX and NODES but never out of HOTSPOTS. That leaves a dangling hotspot pointing at a node that no longer exists, so the node must also leave HOTSPOTS there. In removeFromPath, the loop over EDGES skips the edge between node and prev. Every other edge touching node goes into a list for downstream teardown. That teardown probably removes the far end as well, which is wrong when the far end is still in PATH. For an edge from node to a PATH member, I want to drop only the edge, removing it from EDGE_INDEX and from EDGES at index j. I need to check that the loop index stays valid after an in-place remove; walking backwards would make that fine. The comment in that loop about modifying EDGES suggests it already accounts for this.

addToPath and removeFromPath both change PATH, EDGES and the indexes together. Making both synchronized stops a UI event and another caller from interleaving. A test should build a path that revisits a node, remove a tail node, and then assert three things: HOTSPOTS no longer holds it, the edge to a surviving path node is gone, and that surviving node is still present.